The inspection home presenter's names do not say what the code does. Every response handler is guarded by a call named clearToast(), but its own comment says it is the check that drops the response when no view is attached. The observables are piped through a method called a( rather than the usual Rx compose. The API calls use names such as getInspectionTopCount that do not match the endpoints they hit. The class comment also names the wrong transformer. I want the presenter to read truthfully, matching the renamed API and the other presenters being cleaned up the same way.

Each of the five loads in InspectionHomePresenter follows one pattern. It builds a BaseObserver whose onData first calls InspectionHomePresenter.this.clearToast() and returns early if that is false. It then sends a status code, null or the unwrapped data to getView(). The observer gets setShowLoading and setSilent(getLayoutId()). The call goes through ApiClient.getDefaultApi() with the token from getToken2(), is passed to .a(RxTransformers.applySchedulers(this)), and is subscribed. The comments already describe the clearToast() check as "the response is dropped and the view is not touched". The name says something else entirely: it reads like a UI side effect, not an attachment test. The class Javadoc says subscriptions are tied via RxTransformers.bind, yet the code calls applySchedulers.

The cause is naming, not logic. The base-class guard is being renamed to isViewAttached() across the presenters. HomePresenterImpl, MinePresenter and DeviceHealthyPresenterImpl all switch to it, and they also move from isScreenAdaptEnabled() to getView(). This file already uses getView(), so only the guard changes here. The stream operator becomes compose, the standard Rx name, which the other presenters already call. The API interface's methods probably get renamed to match their endpoints. getCompanyImageList splits into names tied to what each caller actually fetches: HomePresenterImpl, which passes a companyId, moves to getPlaneImagesByCompany, while this presenter, which passes a params map, moves to getCompanyPatrolImages. getInspectionTrendList becomes getPointInspectedTrend, getInspectionTopCount becomes getSingleDayInspectionStat, and getUserInspectionTopCount becomes getPatrolProcessCount. getCompanyImageDetail keeps its name.

I could keep the old names and add clarifying comments, or add aliases. That leaves two names for one thing, and the comments are already fighting the names. A straight rename across the callers is cheaper to read later. Because these are compile-time references, any caller I miss fails to build instead of misbehaving quietly. I am also not adding wrappers around compose: the transformer is the same RxTransformers.applySchedulers(this) as before and only the call site's spelling changes.

Behaviour must stay the same. The early return for a detached view stays first in every onData. The null branches keep passing typed nulls to showTopCount, showUserTopCount and the image detail callback, and the empty-result path keeps showStatus(69701). The detail load keeps setShowLoading(true) while the others keep setShowLoading(isEnabled()), and setSilent(getLayoutId()) stays everywhere. isEnabled() and getLayoutId() are left alone here; what they actually return still needs a separate look. I should make sure each renamed API method keeps the same parameter list (token plus map, or token plus imageId) and the same response type, or the observers' generic types will not line up.

Other things have to move with this: the base presenter that defines isViewAttached(), the API interface with its new method names, the RxTransformers comment references, and the other presenters already being updated. Any remaining references to clearToast(), isScreenAdaptEnabled(), setLayoutId or setLoadingText on observers, and the old API names need a project-wide search so nothing still calls the old spellings.

A test should pin down two things. First, when the view is detached, onData for each of the five loads returns without calling the view. When attached, a null response reaches the view as described: showStatus(69701) for the image list and typed nulls for the other callbacks. Second, each load calls the intended API method with the token and its arguments, for example with a mocked default API, so a mix-up between the similar-sounding endpoints would be caught rather than compiling cleanly.